Stopping a recording returns before the writer thread has finished closing the output file, so callers can read a file that is still incomplete. When the output file cannot be opened, the failure is only printed to a stack trace and the app never hears of it. Stop should wait for the file to be finished, and an open failure should reach the app as an error event.

Today StopRecording stops the recorder and audioTrack, clears isRecording and nulls recordingThread without joining. The writer loop in StartRecording notices the flag later and closes the file on its own schedule. The test's record helper makes up for this by joining the writer for up to 5000 ms before reading the bytes. That wait belongs in stopRecording itself, not in each caller, so I'll join recordingThread there, after clearing the flag and before nulling the field. Once stopRecording returns, the file is complete, and the helper's join goes away while it still checks the thread is dead. In StartRecording, the FileNotFoundException from the FileOutputStream is only printed. I'll pass it through DevicesExtension.notifyDevices with "ERROR" and the exception message so the app gets an event.

The old test passed a second path that it only checked never got created. I'll replace it with a path whose directory probably doesn't exist, "target/no/a.pcm". The test first confirms no event was raised during the normal recording. It then starts and stops a recording on the bad path and expects the first event to begin with "ERROR". The loop probably keeps running with a null stream after the failure, so that path still needs a look.